The Retrofit interface that looks up a device's vendor from its MAC address is named WakeService. That name suggests it sends Wake-on-LAN packets, which it does not. Rename it so the name says what it does, and update the network scan code that uses it.

Today NetworkScanTask builds a Retrofit client with a scalars converter. The base URL comes from the "vendor_api_url" preference and falls back to a default vendor API host. The task creates the client from WakeService and calls lookupVendor with the device address, returning the body as a String. The interface does only this: it does a GET with the MAC as the path and gets a String back. Nothing in it relates to waking a machine, so the name misleads anyone reading the scan code or looking for the wake logic.

I'm renaming the interface to MacVendorService and keeping it in the same package. The method name, path template and return type stay as they are, and I'm switching the fully qualified GET annotation to a normal import. In NetworkScanTask only the import and the retrofit.create call need updating. I still need to search the project for any other uses of WakeService. Behaviour should not change, so the check is that it compiles and that a vendor lookup still returns the same body.